The sound helper builds its block position by wrapping the truncated coordinates in a `Vec3i` and then passing that to `BlockPos`. This happens in four places, once for each DIMENSION branch. The extra wrapper does nothing: `BlockPos` already accepts three ints directly. It adds an import used only for this and makes the calls noisier than they need to be. I'd like these calls simplified so the file reads cleanly and drops the unneeded import. Sound placement must stay exactly as it is, including how fractional and negative coordinates become block coordinates.

In each DIMENSION branch the code now casts `position.x`, `position.y` and `position.z` to int. It wraps the three values in a `new Vec3i(...)` and hands that to `new BlockPos(...)`, which goes to `level.playSound` with a null entity. The null entity means no player is left out. The intermediate `Vec3i` is constructed only to be copied into the `BlockPos`. This pattern repeats in four sound-playing methods, and `net.minecraft.core.Vec3i` is imported solely to support it.

My fix is to call the three-int `BlockPos` constructor directly in all four places, then drop the `Vec3i` import since nothing else in the file should need it. I still need to search the file for any other `Vec3i` use before removing the import. Another option would be to switch to something like a `containing` factory that takes doubles. I'm not doing that because it floors instead of truncating. That would move sounds at negative fractional coordinates by one block, which is a behaviour change, and this is meant to be a pure cleanup.

The edge case to keep intact is the truncation comment: x = -0.7 becomes 0, not -1. The int casts stay exactly where they are, so truncation toward zero is unchanged. Only the object construction around them changes. Values outside int range behave the same as before, because the casts haven't moved. The PRIVATE branches and the packet construction stay as they are.

A test, if one exists for this helper, should pin down that a DIMENSION sound at a position like (-0.7, 64.9, 3.2) plays at block (0, 64, 3). That guards the truncation against a later "simplification" to flooring. Beyond that, the project needs to compile with the import gone.